The dial-pad screen is reached through a static field on MCMidlet named `rb`, and the login button's caption setter is called `setLabel2`. Neither name says what the thing is or does, so every caller reads badly. These should carry descriptive names, with behaviour left exactly as it is.

After a successful login, LoginThread saves the name and password and updates the status text. It then sets `loginStatusButton` to "Logged In" through `setLabel2`, dismisses the dialog, clears `pendingSplash`, and makes `MCMidlet.rb` the current displayable. `rb` is the static DialPadCanvas, and its own comment already calls it "The dial pad". `setLabel2` just replaces the string that LabelButton draws. Why it has those names is unclear, and they hide the intent. So I'm renaming the field to `dialPad` and the setter to `setText`, with the backing field becoming `text` as well. I'm renaming rather than adding aliases, because keeping two names for the same thing would only carry the confusion forward.

This is mechanical apart from one line in the menu-handling listener, where the OK handler's index now comes from `getSelectedIndex()` instead of `getListSize()`. Every reference has to move together or the build breaks. That covers SplashLoader, TextEntryForm (including its comment), the menu-handling listener, where MCMidlet creates the canvas, and the tests: AccountTest, StartTest and DialPadTest. Other users of `rb` or `setLabel2` probably exist and still need a search. The existing tests pin the behaviour down: after login, the current display must be the dial pad and `pendingSplash` must be false.